Several SDK test classes each clear LoginUtils' cached singleton with the same three lines of reflection, and two classes carry identical copies of a callback recorder. This duplication makes the tests noisy and easy to get out of step. Keep one shared copy of each helper that every test uses.

Today DeviceAccountTest has a private static resetLoginUtils that looks up the sLoginUtils field on LoginUtils, makes it accessible and sets it to null. Its tear-down calls it so later tests see no account app. SetupAndTokenTest, LoginJobsTest, ReportsAndLogTest and RealNameTest do the same reflection inline. RealNameTest and GameServicesTest each declare their own Rec callback recorder. The singleton checks only once whether the device's account app is installed, so every test that depends on that check has to drop it.

I'm moving resetLoginUtils into SdkTestSupport as a public static method, and Rec along with it. SdkTestSupport already holds shared helpers such as waitFor and initSdk. In DeviceAccountTest the private method and the java.lang.reflect.Field import go away, and a static import of the shared method takes their place. The tear-down call then resolves to it unchanged. The other classes lose their Field imports and, where unused, their LoginUtils imports. The behaviour has to stay identical, so the existing tests passing is the check.